When a log upload in DefaultUploadRunnable fails, the runnable never signals completion. This happens when the result is null, when onFailure2 fires, or when onError fires. Failed uploads then leave the send pipeline hanging and go unreported. Every failure path should record the failure and finish the runnable with an unsuccessful outcome.

Right now the upload callback only finishes properly on the success path. When uploadResult is null, it reports the monitor code -1 and a failure message, then returns without calling a(boolean). The comment even says that a(boolean) is not reached there. The onFailure2 and onError handlers are empty. So a failed or errored upload probably leaves SendLogRunnable waiting on a completion signal that never arrives, and onFailure2 and onError also leave no trace in the failure report. I'm inferring that a(false) is the unsuccessful completion, from the boolean argument and how it sits next to the failure handling. I should check that in the base class.

The fix is to make each failure exit end in a(false). In onFailure2 and onError I also want to call reportUploadFailure with the upload name and the error. I use String.valueOf so a null error or throwable doesn't throw while the message is built. I leave the monitor codes alone and update the comment on the null branch. A test should force each of the three paths and check that a(false) runs exactly once and that a failure report goes out.